The task-detail screens for working, waiting and KC tasks still refer to the header/footer list wrapper and the event bus by short, unclear names: a `d_2` type with methods `a`/`b`, and `e_2.c().c(...)`. Nobody reading these screens can tell what adds a header, what adds a footer, or what posts an event. They should use the readable library names, HeaderAndFooterWrapper and EventBus. Behaviour must not change: the same headers, footers and events as today.

In this activity, `initAdapter` wraps a `ThirdWorkingDetailsAdapter` in a `d_2`, sets that wrapper on `mRecyclerView`, and then calls `addCompanyPersonalHeadView`. That method builds a `ThirdWorkingDetailsHeadView`, passes it to `headerAndFooterWrapper.b(...)`, and fills it from `detailsRsp`. The sibling screens show how the calls line up. `b` is always given a header view and `a` is given a footer, such as the blank 120 dp TextView in KCWorkingFragment or the remark footer in TaskDetailsActivity. So `d_2` is the header/footer wrapper from the `com.zhy.adapter.recyclerview.wrapper` package, and `b` is `addHeaderView`. In the other files, `e_2.c().c(bean)` is `EventBus.getDefault().post(bean)`.

I want to keep this a pure rename and not touch behaviour. I swap the import, the field type, the constructor and the single `b` call in this file. The same swap is needed in ThirdWaitDetailsActivity, KCWorkingFragment and TaskDetailsActivity, including the `initCompanyPersonalHeadView` and `initOwnerHeadView` parameter types and the `a.y.a.u` import. The library dependency must already provide these types and methods; I should check the build file rather than assume it does. Other screens probably use the same short names, so a project-wide search is worth doing.

The ordering rule still holds: `headerAndFooterWrapper` is assigned only in `initAdapter`, so adding the header must come after it. The rename keeps that order.

A test should check that each screen's wrapper reports the same header and footer counts as before, with one header in this activity. It should also check that confirming a wait task still posts "changeTab" and then "REFRESH_PENDING" before finishing.